The key lookup and refresh code in FzcKeySet copies fields into short-lived local variables (the key map in the lookup, the refresh source in `refreshDue` and the refresh routine) and then reads each copy only once or straight away. The copies add noise and hint at a concurrency concern that the code does not have, which makes the locking logic harder to review. The wanted outcome is the same lookup, caching and refresh behaviour, with the fields read directly so the method reads plainly.

Right now the EdDSA lookup assigns `keys` to `current` and immediately calls `current.get(keyId)`, both on the lock-free fast path and again inside `synchronized (refreshLock)`. The local is never used again, so it captures nothing that a single direct read of `keys` wouldn't. Likewise `refreshDue` and `refreshFromTrustedAuthority` copy `refreshSource` into `source` before using it. A snapshot like that only matters if the field can change between reads. `refreshSource` is probably assigned once at construction. I still want to confirm it is final before I drop the copies, because the refresh routine reads it several times in a row.

So I'll read `keys.get(keyId)` directly in both places. Each place still reads `keys` exactly once, so the fast path and the re-check under the lock see the map the same way as before. In `refreshDue` and the refresh routine I'll use `refreshSource` directly. The null guard, the discovery fetch through `publicAuthority()` and `fetcher()`, the JWKS parse, and the final writes to `keys` and `refreshAfter` stay in the same order. I'm not touching the `Instant.MIN` trick that keeps `refreshDue` false without a refresh source, or the refresh-under-lock structure. This is purely a readability change, and I'm not folding in any other restructuring.

Nothing else in the class needs to change. Tests should pin down that behaviour is identical. A known key with a fresh cache returns without refreshing. An unknown key, or one whose cache has expired, triggers exactly one refresh even when several threads race for it. With no refresh source, a missing key returns empty and nothing is fetched. Non-EdDSA algorithms still return empty.